After a successful login, the account manager records the user locally, but the test does not confirm that the SDK-wide user info reports the same user. The test should also check that the global SDK instance's user uid matches the logged-in user.

The test in AccountManager2Test drives a login and then checks that manager.user holds the userId "100001", loginName "13800001111" and loginType 1. It stops there. Callers of the SDK probably read the current user through RalsaTec.getInstance().getUserInfo(), not through the account manager's own field. So a login could update manager.user while the global user info stays stale, and the test would still pass.

I'll add one assertion right after the existing user checks: RalsaTec.getInstance().getUserInfo().getUid() must equal "100001". I place it before the second afterLogin call because that call brings in user "100002", and checking after it would test the wrong login. This relies on production code already passing the uid on to RalsaTec after login, which I still need to confirm. If it doesn't, the new assertion will fail and expose the gap. The only other change is importing com.ralsatec.RalsaTec.